The teacher-side notice list doesn't match the current `TeacherHomeWorkItem` signature. It still passes `publisherName`, `isMyPub`, `pubTime`, `hasNewAsk`, `askCount`, `onNewAskClicked` and `onDetailClicked`, which the composable no longer accepts, so the homeschool screens don't build. The call should use the item's real parameter names, and notices should show and behave as before.

In `noticeListContent` each teacher notice is built with `TeacherHomeWorkItem`. Its arguments come from the notice's title and content, `teacherShowName`, `isMyPub`, the time from `formatTimeAgo`, and the new-ask flag and count, plus three callbacks. The argument labels don't line up with what the composable declares. The labels it seems to expect are `teacherName`, `showDelete`, `dateTime`, `newAsk`, `newAskCount`, `onGoAskClicked`, `onDeleteClicked` and `onGoDetailClicked`. These match the style of the student-side `StudentNoticeItem` call (`dateTime`, `newAsk`, `newAskCount`, `onGoDetailClicked`, `onGoAskClicked`). I'll rename the labels at the call site instead of adding aliases to the composable. That keeps one vocabulary across both notice items. The values and lambda bodies stay the same. Both the ask and detail callbacks still reset `item.newAskCount` to 0 before calling `onGoHomeSchoolNoticeDetailClicked(item.id)`, and delete still passes `item.id`.

I'm also importing `HSpacer` from `ui.views`. The student list uses it for a 74 bottom gap after the last notice, so this file probably wants the same spacing. Whether that spacing is actually used here still needs checking. Mapping `isMyPub` to `showDelete` is a guess from the name, so I need to check `TeacherHomeWorkItem`'s declaration. A test should confirm that the delete control shows only for the teacher's own notices, and that tapping the ask or detail control clears the count and opens the right notice id.